The cursor-drawing branch of DispatchLambda builds its line endpoints through com.bumptech.glide.d_2.c. That is an unclear helper inside an image-loading library, used to make geometry offsets. The code should state plainly that it builds a Compose Offset from x and the cursor's top and bottom, with the drawn cursor unchanged.

Right now the cursor branch centres x on the cursor rect and clamps it between halfWidth and the available width minus halfWidth. It then gets start and end by calling com.bumptech.glide.d_2.c(x, cursorRect.top) and d_2.c(x, cursorRect.bottom), and passes both to drawScope.e. The name d_2.c says nothing, and it ties drawing code to a Glide package. A sibling Java utility passes the same kind of call's result straight into a long that it wraps as a PointOffset. That suggests d_2.c packs two floats into an Offset. Other files use d_2.h in the role of bundleOf, which fits the view that d_2 is a grab-bag of helpers.

I'll import androidx.compose.ui.geometry.Offset and call Offset(x, top) and Offset(x, bottom) directly. This should produce the same packed value, so the drawing call and its arguments stay as they are. Before relying on that, I still need to confirm that d_2.c really is the Offset constructor and doesn't swap or scale its arguments. A test should check that the cursor line's endpoints share the clamped x and span top to bottom, including when the cursor sits at either edge.